The shared constant holders in the cache are being regrouped, and the generated form groups that build the BVPAKTIER sort buttons still point at the old holders. The nyestefoerst button has to reference its button field code, the argument-type list for the EndlessSort call and the empty action array from their new homes. It should stay in line with the neighbouring opdater button, which is being moved the same way. The button's label and its sort behaviour must not change.

Right now the nyestefoerst group does two things. Its constructor creates a single Field__StandardButton from Cache.FormFieldConstants2.newestFirstButton with index 74. Its buildRef wires a Button event to an ExprIf that calls EndlessSort on Cache.CodeTableOne.endlessKey with the tuples (1,0) and (2,0). That call is typed by Cache.Constants2.argTypesIntStringList, and both branches are ActionLists over Cache.StandardFieldDefs1.emptyExprArray, so the call runs only for its effect. Those holders are being reshuffled, so the references have to follow.

I'm pointing the button at Cache.FormLabels2.Code_F242, which is the same constant the opdater button now uses in place of fieldRefF242. The arg types go to Cache.BusinessOverviewTexts.depotDataTypes and the empty arrays to Cache.ParameterKeys.emptyExprArray, again matching what opdater's second and third EndlessSort calls and its branches use. Opdater's first call still keeps Constants2.argTypesIntStringList, so that holder probably isn't gone. I still need to confirm that depotDataTypes really describes an (int, string, list) signature and that Code_F242 is the field code this button should show. Otherwise nyestefoerst would end up carrying opdater's label, or EndlessSort would reject its arguments. The sort key, the tuple values and the index 74 stay exactly as they are. Only the holders change, not the logic.

A test should build the group, run buildRef, and check that the button's field code, the EndlessSort argument types and the empty branches resolve to the same values as before. It should also check that firing Button still sorts endlessKey with (1,0) then (2,0).